Two things go wrong when building a cycle. First, the screen restores saved week and ester choices at the wrong times. After the cycle length is changed, a row is removed, a row's compound is switched, or its from week is moved, a stale saved ester or end week can be applied to lists that no longer match it. Second, injection dates are spaced in fixed 24-hour steps, so a cycle that spans a daylight saving change puts later doses an hour off. The schedule and release screens then miss those days. Doses should stay on whole calendar days at the start's time of day, and restoring should only ever show what was actually saved.

Today the screen restores a saved cycle on a single test: `saveCycle.getNewCycle()` is false and the number of rows matches the saved compounds list. When that holds, the compound spinner's handler reapplies the saved ester position, and the from-week handler reapplies the saved end position. The to-week list is rebuilt to start at the chosen from week. Nothing ever turns that test off once the user begins changing things, so it stays true for the whole session.

That is the cause of the restore bugs. If the user picks another compound, the saved ester index lands in a different ester list. If they move the from week, the saved end index is relative to a list that now starts elsewhere. If they change the cycle length, every row is rebuilt as 1..N, but the restore still fires. If they remove a row and then add one, the count can match again even though the rows no longer line up, and `indexOf` maps them to the wrong saved entries. My fix has three parts. The ester restore requires the row's compound position to equal the saved one. The to-week restore requires the from position to equal the saved start week position. Any cycle length other than the saved one, and any row removal, calls `setNewCycle(true)`. I compare against the saved length position rather than flipping the flag on every selection, because the spinner fires `onItemSelected` during the initial layout with the saved position, and that first call must still restore.

The date bug comes from the injection loop. It walks milliseconds from `startDate.getTime()` in steps of `frequency * day`, with `day` fixed at 86,400,000. Across a daylight saving change, the dose after the change lands an hour off its wall-clock time, and can even fall on the previous calendar day. The schedule screen looks days up by `Date` equality, so it has to produce the same instant for each dose. I am changing it and the release plot alongside, to count days the same way.

I loop over an integer day offset instead. For each dose I clone `cycleStartCalendar` and set `DAY_OF_MONTH` to the start day plus the offset. A lenient `Calendar` normalises overflow past the end of the month into the next month or year, so no month arithmetic is needed. Setting the day from a fresh clone each time, rather than calling `add` on a running calendar, keeps every dose at the start's own time of day. The other screens do exactly the same thing, so their instants match. The int offsets are small, so the old long-overflow concern no longer applies. On the release screen, its date picker now resets the calendar to the start's time before setting the date, since tapping a point can move that time.

Edge cases include a start time that falls inside a skipped hour on some later day. The calendar then resolves that day's time on its own, and the other screens do the same, so they stay equal. A start date late in the month needs the rollover to work. A cycle length changed back to the saved value still leaves the flag set if some other edit already set it, which is correct. I am also touching up two comments. One says `onSaveInstanceState` saves only the snapshot, because the rows share view ids. The other says the dose field takes at most nine digits, which is probably enforced in the layout and still needs a check.

Tests should pin a time zone and pick a start date shortly before a daylight saving change. They should then assert that doses after the change keep the start's wall-clock time, that the schedule shows a site on those days, and that release points sit on the expected days. Separate tests should restore a saved cycle, then change the compound, the from week, the length, or remove a row, and assert that no saved ester or end week is reapplied.